Some local names in the dossiers-volumineux service are too terse to read. A single letter `e` holds a `FichierType`, and a parameter `s` holds a log message. Readers have to work out what each one is. I want these renamed to descriptive names with no change in behaviour, so the file-collection and step-initialisation code reads clearly and matches the naming cleanup going on elsewhere.

In `DossiersVolumineuxServices`, the file-collecting lambda builds a `FichierType` in a variable called `e`. It sets its chemin and nom, then adds it both to `fichiersMaps.get(uuid)` and to the `fichiers` list. `e` usually means an exception, so that name misleads. `initStep` takes a `String s` that only ends up as the `.message(...)` of the first `LogEvent` in the per-uuid error queue. I'll rename them to `fichierType` and `message`. Both are local, so the compiler will catch any use I miss. Callers of `initStep` pass arguments by position, so they don't change.

I'm leaving the javadoc note about `sizeMaps`/`countMaps` shadowing static fields alone. It's a separate concern, and renaming those parameters would widen this pure readability change. I'll check that `message` doesn't shadow a field or clash with the `LogEvent` builder call. The other controllers are getting similar renames, so this fits with them. Nothing about behaviour changes, so I don't need a new test. The existing tests for the upload and log flow should still pass, and the message text in the initial log event should stay the same.